The payment and purchase activities refer to resources by short, meaningless names such as R.id.C, R.id.n and R.layout.e. This makes the screens hard to read and easy to wire to the wrong view or layout. They should use descriptive resource names so each reference shows what it points to.

In PackagePurchaseActivity, the toolbar is bound through bindView(R.id.C). onCreate inflates R.layout.e, and the PackagePurchaseFragment goes into R.id.n. None of these names says what the view or layout is, so a reader can't tell whether the toolbar id, the container id and the layout belong together. Similar short identifiers appear in CardPaymentActivity, both EripActivity classes, CategoryChooserActivity and WalletRefillActivity. I'm moving all of them to names that describe the resource: toolbar, container, activity_package_purchase, and so on. The ids and layouts in the resource files probably have to be renamed at the same time, otherwise R won't resolve.

Behavior should stay the same. The fragment is still replaced on every onCreate, and the lazy categoryId handling is untouched. What I need to check is that activity_package_purchase really has views with ids toolbar and container. Renaming by hand doesn't catch a mismatch there: the build passes because some layout defines the id, but bindView or replace then fails at runtime. A quick launch test of each activity should confirm that the toolbar binds and the fragment attaches.